The encoding/recovery view is hard to read because of a few misleading names and some leftover clutter. The public dialog field that shows the recovered image is named as if it were the image being hidden, which is the opposite of what it holds. The combo box for choosing how many least-significant bits to use has the generic name "value". There are also redundant casts, extra parentheses and an unused label. The class should read clearly without any change in behaviour, so that later work on the steganography views is less error-prone.

At present the view keeps a public static PreviewableDialog called imageToHide. It is only assigned inside the OK button handler, after SteganographyOperationsUtil.getHeader returns 0. At that point it wraps encryptedImage, which is built with ImageModel.fromHidden, and the dialog title is "obraz odtwarzany", meaning the reproduced image. So the field holds the image pulled out of the carrier, not something to be hidden, and the name says the reverse. I want to rename it to hiddenImage so it matches encryptedImage, fromHidden and the existing pixelOfHiddenTable and currentPixelInHiddenImage. The LSB selector is a JComboBox called value. It is filled with the integers 1 through 7, added to buttonPane, and read in getLSBvalue. I will call it lsbComboBox so its purpose shows wherever it is used.

The rest is cleanup. The calls leftPanel.add(component, (float) 0.0) cast a double literal to float; writing 0.0f and 0.5f passes the same float constraint, so the add overload that gets picked does not change. The local JLabel blank is created and never used, so it can go. The getHeader condition has a pointless outer pair of parentheses. In the table-filling loop, (char) pixel.charAt(i) casts a char to char. Without the cast, the value still autoboxes to a Character when passed to setValueAt, so the cell value is identical.

The rename of hiddenImage is the only part that may reach outside this class, because the field is public static. I do not expect other code to touch it, but I still need to search the project for EncodingOperationView.imageToHide before renaming, and update any use I find. I considered keeping the old name and only adding a comment. I rejected that because a comment does nothing for call sites that read the field by name. lsbComboBox is private, so its rename stays inside the class. I am leaving getLSBvalue's name and signature alone, since other code may call it. The private hidingImage field keeps its name too, because it already says what it holds.

Edge cases are minor. In getLSBvalue the unboxing cast (int) on getSelectedItem() stays exactly as it is, so its behaviour does not change. Dropping the blank label only matters if it was ever added to a container, and it was not. The float literals have to stay floats and not become doubles, or a different add overload could be chosen; 0.0f keeps it on the float version.

I am not touching the rest of the class: the static fields, the info label text, the posterisation message and the table column widths. The change is only about naming and removing noise.

No new behaviour means no new test is needed. A check that is still worth having is that the project compiles after the rename, which would expose any outside use of imageToHide. After that, a quick manual or UI-level run should confirm that picking an LSB count and pressing OK still shows the recovered image in the right panel, and that the pixel tables still show one character per cell.